Our diagnostics test coverage misses two behaviours we depend on. First, when the app downloads a file and the server answers 404, that failure should reach the backend as a client-error event (event 24) carrying the request's url and HTTP status, so broken links are visible. Second, a log call made without an explicit tag should be written to the on-device log file tagged with the class that made the call. Both need regression tests.

The existing tests in DiagnosticsTest exercise the reporting path, for example checking that the gzipped log in a report contains "App started with id=". Nothing yet pins how a failed file download is tracked, or what tag an untagged log line gets. For the first, I sign in with Device.signIn, start the device, and request a missing file through AppComponent.factory.fileRepository.downloadOrGet. I filter on !it.loading and take blockingFirst, so the test waits until the request has finished rather than seeing an intermediate loading state. Event upload probably runs on a timer, so I install a TestScheduler as the computation scheduler and advance it by 30 seconds. Then I let Device.settle poll until the backend records an event with event 24, the exact url, and url_http_status 404. Matching all three keeps an unrelated error or a different request from satisfying the check.

For the tag, I call Logger.log with only a priority and a message. Then I read every file under filesDir/logs until a line with that message appears. The assertion checks that the line contains " DiagnosticsTest " with a space on each side. That should stop the tag from matching as part of a longer name, and it fails if the tag is Logger itself or left empty. The first test needs an import for AppComponent, and the second needs one for Logger. If either test fails, the production code probably needs a look, but I don't assume that up front.